This screen still imports BaseCommonAdapter from com.dalribex.mebike.base and ImageLoader from com.dalribex.mebike.imageloader. Both classes are now expected under different packages, and files across the project are being repointed the same way. This file has to follow so it resolves against the same adapter base and image loader as everything else and keeps compiling.

The activity imports BaseCommonAdapter from com.dalribex.mebike.base and ImageLoader from com.dalribex.mebike.imageloader. Related files are moving to com.dalribex.mebikeapp.base.BaseCommonAdapter and net.fenvomex.ImageLoader. That includes BaseRefreshActivity and BaseRefreshFragment, which now import the mebikeapp adapter. If this file keeps the old imports, it ends up with a different BaseCommonAdapter type than the base classes and sibling adapters use. It probably also stops resolving once the old locations go away. The fix is to swap both imports. Since only the package changes, no call sites in the body should need touching.

Other imports here, such as BaseActivity, the pay helper, the callbacks and the util classes, still point at com.dalribex.mebike. I leave them alone because nothing asks to move them. I still need to check the rest of the file for fully qualified references to the old packages, like CalraNoFragment has. I also need to confirm the net.fenvomex ImageLoader has the same loadImage signatures used here. A compile of the module is the real check.